Query-response features are only ever used for their object ids, yet each one also parses and keeps its geometry, remembers the spatial reference, and exposes getters for attributes, geometry and spatial reference that nothing needs. This costs parsing effort on every feature and leaves unused public API to maintain. Features should carry only what callers use, the object id, and still handle responses that include geometry and other fields.

Right now ParsedFeature.parse walks each feature object. It reads "attributes" into a map, turns "geometry" into a Geometry through JsonUtils.readGeometry when the token is START_OBJECT (null otherwise), skips every other field, and stores the spatial reference it was given. getAttributes, getGeometry and getSpatialReference expose these values, but as far as I can tell callers only use getId. Other classes are getting the same cleanup of unused accessors, so this fits. I will drop the geometry and spatialReference fields, their getters, getAttributes, and the geometry branch. The attributes map stays as a private field, since the id is probably taken from it through objectIdField. I am keeping the spatialReference parameter on parse even though nothing uses it now, so callers do not have to change. Removing it would be tidier, but it would spread the change further. I also need to remove the Geometry import and tighten the class comment.

With its branch gone, "geometry" falls into the else branch and is skipped with skipChildren. That handles both object and null values and should leave the parser in the same place as before. I still need to confirm that no caller uses the removed getters. A test should parse a feature that has attributes, an object-object geometry and an extra field, and check that getId comes out correct. It should also check that a feature with "geometry": null parses, and that the parser ends on the feature's END_OBJECT so the next feature is read correctly.